The membership screen still calls the old shared UI helpers for its screen background, the purchase dialog and the upgrade dialog. The rest of the app has moved to the newer shared components for these. The screen should use the same shared background, payment sheet and upgrade bottom sheet as everything else, so it looks and behaves consistently and the module keeps building.

In MembershipScreens, the scrolling screen wraps its content in a Box whose modifier comes from UiComponentsKt.screenBackground over fillMaxSize. The checkout branch calls PurchaseDialogKt.PurchaseDialog with the plan, controller, renewing flag, onDismiss, the cached CheckoutCompleteLambda slot and a changed mask of 48. The upgrade branch calls UpgradeDialogKt.UpgradeDialog with a mask of 28160. Other screens, such as the reward components' scaffold, now build their background with UiComponentsKt.paddedBackground. Across those screens, icons, text styles and the clickable modifier are also being moved to other names, so this file is probably one of the remaining callers of the old entry points.

I plan to point the three call sites at paddedBackground, MembershipScreens2.PaymentSheet and UpgradeScreenKt.UpgradeBottomSheet. I will keep every argument, the remembered lambda slots and the changed masks exactly as they are. I won't wrap or adapt the old helpers, because the other callers go straight to the new names and the parameter order appears to match. That still needs a look in each callee: a mismatch would quietly give the wrong stability bits for the 48 and 28160 masks. A check should confirm that the background still fills the screen behind the scrolling content. It should also confirm that checkout completion and upgrade confirmation still run their callbacks, and that dismissing either sheet still calls onDismiss.